The HTTP/WebDAV plumbing in our Exchange client is very hard to read and maintain. The client's accessors for the credentials, proxy and logger handed to connections, and most of the setters on the request and response objects it uses, have short one-letter or meaningless names. Several of them are overloads of the same letter with entirely different meanings, so a reader cannot tell whether a call sets a timeout, a content length, a logger or cookies. We want these calls to read as what they do, with no change in behaviour.

Today ExchangeClient exposes three package-level accessors, nsO, nsN and nsM, that just return getCredentials(), getProxy() and getLogger(). Their doc comments say they supply the credentials, proxy setting and log for connections, but the names say nothing. createConnection builds a WebDavRequest and then configures it through calls like a(ignoreErrors), b(secure), c(keepAlive), a(this.getTimeout()), a(proxy2), c(nsN()), a(nsM()) and a(...) for a string. It also reaches the inner request through nJZ(). The body-sending paths call c(...) for a content type, a(long) for a content length and a(String, 0, count - 1) for a range. Response handling calls a(String) and a(array) on the response object.

The real problem is the overloading. The single name a on WebDavRequest covers ignore-errors, timeout, cookies, logger, user agent and content length, and which one runs depends only on the static argument type. So reading createConnection needs the parameter types in my head. Changing a field's type could quietly route a call to a different overload. I want each call to carry its meaning: getConnectionCredentials, getConnectionProxy and getConnectionLogger on the client, and setIgnoreErrors, setSecure, setKeepAlive, setTimeout, setCookies, setProxy, setLogger, setUserAgent, setMethod, setContentType, setContentLength, addRange and getRequest().setCredentialCache on the request side. On the response, a(String) becomes setStatus and a(array) becomes setResponses.

I could have added comments at each call site and left the names alone, but that fixes one reader at one spot, and the next caller faces the same puzzle. Renaming the declarations is a mechanical change the compiler checks. Every missed call site fails to build instead of misbehaving. I'm deliberately not touching method bodies or the order of configuration, so the request is built exactly as before.

One oddity I'm leaving alone: the field passed to the cookie setter is called proxy2, while a separate getConnectionProxy() feeds setProxy. From the call sites, proxy2 probably holds cookies, not a proxy. Renaming the field is a separate decision, so I only name the method for what it sets. The zbla.a(new byte[]{}) strings stay untouched; this work is about names, not their contents. I also keep the plain getProxy()/getCredentials()/getLogger() accessors as they are. The new connection-named wrappers keep the same signatures and visibility.

Because the declarations live in WebDavRequest, its inner request type and the response class, those files must get the matching renames. Every other caller of the old short names across the project needs the same update. I still need to search for them, since other code probably configures WebDavRequest the same way. I must also check that no overload of a, b or c is still needed under its old name by code I'm not renaming. Where two old overloads now map to distinct names, I'll make sure no remaining call resolves to something unintended.

For tests, a compile is the main guard, but I'd also pin down createConnection's behaviour. Given a client with a timeout, proxy, logger and credentials set, the request should carry those same values, and ignore-errors, secure, keep-alive and allow-redirect should match the arguments. Cookies and the credential cache are applied only when their fields are non-null. A body-sending test should check the content type, a content length equal to the encoded body size, and, when a count is given, a range from 0 to count - 1. A parsing test should confirm status and response items still land on the response.